RealizerConfigRegistry and DelegatingRenderer can only be built through an extra constructor that takes an unused marker argument, so callers pass a stray null. Each should be constructible directly from within its package, with no throwaway parameter. This keeps call sites clear and removes pointless indirection.

Right now RealizerConfigRegistry has a private no-argument constructor that does the real setup: it builds the "DEFAULT" RealizerConfig and the configs map. Outside code reaches it only through a package-level constructor that takes a RealizerAccess and simply calls this(). GenericRealizer passes null for that argument. DelegatingRenderer follows the same pattern: a private constructor taking PaintSupport, plus a forwarding constructor that also takes a PaintAccess, which PaintSupport calls with null. The marker parameter is never read, so it is pure noise. I could keep the forwarders and just clean up the call sites, but that keeps two entry points where one is enough.

My plan is to make the real constructors package-private, delete the forwarders, and change GenericRealizer and PaintSupport to call the plain constructors. After that, RealizerAccess and PaintAccess probably have no users, but I still need to check that before removing them. A test should show that GenericRealizer still gets a non-null default config from the registry, and that PaintSupport's painter still sends drawEdge to paintEdge.